The returns job tests cover express entry and returns with an order, but not the unpack flow. That is the path for a parcel that arrives with no return order and gets opened and recorded item by item. Nothing checks that the recorded items reach the server with the right owner and quality. Nothing checks that the screen refuses barcodes it doesn't know, or a parcel whose items belong to different owners. I want tests for both: a good single-owner unpack that is submitted and stored, and the refusals. Without them, mistakes in quality flags or owner checks would go unnoticed.

The test class already has helpers for the returns screens. It can open the unpack screen for an express code, and `scanItem` scans a barcode and waits for `ReturnEditFragment` to be resumed. It can also read toasts and look up rows in the stub server's store. What it can't do yet is carry one item through the edit screen and back to `ReturnDetailFragment`. For that it has to pick the item name, choose a quality in a wheel picker, choose a defect reason when the quality is 不良品, and then submit. The first step is to add a helper `unpackItem(barcode, name, quality)` that does these steps and returns the detail screen once it is resumed. It has to wait until `edit.getNameList()` is non-empty before tapping the name. Otherwise the tap could land before the item lookup has come back.

For choosing values in the wheel I plan to use `pickInWheel` from `AppTestSupport`, which I import statically. Quality 0 means 正常品, and 1 means 不良品 followed by the first reason. I'd rather use the shared helper than reach into the dialog's views from this class, because other suites probably need the same interaction. If `pickInWheel` doesn't exist in `AppTestSupport` yet, it has to be added there.

The happy path runs on parcel YD7777777 with the thermos cup as defective goods. On the detail screen it should show "不良品" and "外包装破损". After submit, the test waits for the "提交成功" toast and for `ReturnListFragment` to be resumed. Then it lets one more round of the looper run. After that it asserts that the "该包裹未生成退货单，是否进行拆包？" prompt isn't showing again, since finishing a parcel must not bring the unpack prompt back. The stored `returnUnpacks` row should have `customerId` C001. Its first line should have `normalFlag` "CC" and `itemQuantity` 1. These values depend on the seed data and on the stub server recording the submission under `expressCode`, so I need to check that the stub store supports that lookup.

The refusal test first scans 6900000000000 and expects the toast "商品6900000000000不存在". Then it unpacks the cup and the strawberry snack, both as normal goods. These two items probably belong to different owners in the seed, and I should confirm that. Submitting the parcel should give the toast "选择货主不一致，请确定", and no `returnUnpacks` row should exist for YD7777777, which is why `assertNull` is needed. The toast is checked right after the tap with no wait, which suggests the owner check runs locally before any request is made. If it turns out to be asynchronous, I'll switch to `waitFor`.

Together these pin down four things: the quality code that gets stored, the owner that gets stored, the client-side refusals, and that nothing is saved when a submission is refused. Any change to the app's quality mapping or owner-consistency check should then show up as a test failure.